Code across the project reads drawable references from the DrawableRes holder by readable names: ADD_ICON, addImage, bgSelected, the ic_file_* icons, the avatar icons and others. Today the holder offers only numeric-style fields such as drawable7f080318, so those reads have nothing to resolve to and the callers cannot build. The holder should expose each of those names, holding the matching resource id from the generated R classes. Callers then compile, and they pick up the correct resource even when R ids are regenerated. No caller should have to change.

Right now DrawableRes is a final class of public static int fields. The one I have open, drawable7f080318, holds a literal number, 2131231512. Callers in other files refer to DrawableRes.ADD_ICON, DrawableRes.ic_file_pdf, DrawableRes.defaultAvatar and similar names, and none of them exist. That is the whole problem: the names are missing.

I could define the new names as more literal integers, the way drawable7f080318 is defined. I don't want that. A hard-coded id is only right for one particular R generation, and it breaks silently as soon as resources are added or reordered. Binding each field to R.drawable.<name> keeps it tied to whatever the resource compiler produces. I'll follow the style already in this class and keep them plain public static int, not final. I'll leave the existing numeric fields alone, since other code may still read them.

Most of the names live in the module's own R. The two avatar names, defaultAvatar and default_avatar, come from app.res.R.drawable instead, so I'll qualify those fully and keep them in their own group. Every referenced name has to exist as a drawable in the matching R. Names like ADD_ICON, bgSelected and idCardFront are not usual resource-file names. I still need to check that those resources really exist under exactly those names, or the class itself won't compile. One entry, listDivider, points at R.id.listDivider rather than R.drawable. I'm unsure why, so I need to confirm what the callers actually hand that value to. If they pass it somewhere that expects a drawable, it should probably point at a drawable entry.

Other pieces go with this. A separate common package needs bg_input_selected under its own holder, CommonDrawableIds, which will use a final constant bound to its own R. The remaining callers that read these names probably need no edits once the fields exist, though I should check that each name they read is covered by this list.

A test should read a sample of the new fields, for example ic_file_pdf, ADD_ICON and defaultAvatar, and assert that each equals the R entry it is bound to. It should also resolve one of them through the Resources API, to show the drawable really loads. For listDivider, the test should pin down what kind of resource it resolves to, so that the question above gets a definite answer instead of lingering.